The barcode scan screen does not run the device camera itself. It hands start and stop to a shared camera helper, and frames only arrive when something pushes them into that helper. The preview surface in the layout is never bound to a camera. I want the scan screen to open the phone's camera, show the live preview in its preview view, and decode each frame until a barcode is found. If the camera cannot be opened, the screen should show a message saying so rather than staying blank. A successful scan should still return the code to the caller as it does now.

Right now CaptureActivity implements CameraManager.PreviewCallback. In onResume it calls CameraManager.get().startPreview(this), and it stops through the same singleton in onPause and in handleDecode. Frames arrive as raw bytes with a width and height. The activity builds a PlanarYUVLuminanceSource over the whole frame, decodes with MultiFormatReader, and posts handleDecode through runOnUiThread. The test drives it by calling CameraManager.get().show(frame, w, h), so scanning depends entirely on that helper feeding frames. Nothing in this activity touches the SurfaceView with id preview_view.

My plan is to have the activity own an android.hardware.Camera directly and implement SurfaceHolder.Callback and Camera.PreviewCallback. I could keep the singleton and wire a real camera inside it. But the helper's interface is shaped around pushing frames in, and a second layer adds nothing for one screen. Keeping the camera's lifecycle next to the surface's lifecycle in the activity is simpler to reason about.

The main ordering problem is that the surface may not exist yet when onResume runs. I track it with a hasSurface flag. If the surface is already there, onResume opens the camera right away. Otherwise it registers the activity as the holder's callback and waits for surfaceCreated, which sets the flag and opens the camera. The guard in surfaceCreated stops a second open. surfaceDestroyed clears the flag. onPause always closes the camera, so a pause and resume with the surface still alive reopens it through the flag path.

Opening can fail if the camera is busy, missing or not permitted. In that case I leave the camera field null and set tv_capture_info to "无法打开相机" instead of crashing. Closing checks for null, removes the preview callback before stopping, then releases. That way handleDecode, which now calls the same close method, cannot get late frames, and a later onPause does not release twice.

onPreviewFrame changes shape. The size now comes from camera.getParameters().getPreviewSize(). The buffer is NV21, so the first width*height bytes are the luminance plane, and the existing PlanarYUVLuminanceSource call still works with the preview dimensions. Reading parameters on every frame has a cost; I may cache the size later, but correctness comes first. Because the camera is opened on the main thread, its callbacks probably arrive there too, so I call handleDecode directly and drop the runOnUiThread hop. reader.reset() in the finally block stays. The manifest's CAMERA permission, and whether the CameraManager class has any other users once this import goes, still need a look.

The test should no longer reach into CameraManager. It should call surfaceCreated with the preview view's holder, open a camera, and read the preview size. It should build a buffer of width*height*3/2 bytes with an EAN-13 drawn into the luminance plane at that size, then call onPreviewFrame directly. After releasing the camera and idling the main looper, it should still assert that the activity is finishing with RESULT_OK. That pins down the NV21 sizing and the delivery of the result.